The button composables (ButtonCore, Button and ButtonVariant) take their content padding as an l53 instead of the standard Compose PaddingValues. Callers who already hold a PaddingValues, such as the one a button style's getContentPadding() returns, have to wrap it in l53.Of just to pass it in. The default sizes path does this same wrapping. We want these buttons, their sizes interface and the row content that lays out the label to accept and carry plain PaddingValues end to end, so padding can be passed straight through without an adapter type.

Right now the padding parameter of ButtonCore, Button and ButtonVariant is typed l53. Every place that resolves or carries it also uses that type. That includes the local paddingValues2 in each function, contentPadding, which the ButtonContentLambda captures, and restartPadding, which the restart classes (ButtonCoreRestart, ButtonRestart, ButtonVariantRestart) capture so the composable can be called again with the same arguments. The default comes from ButtonSizes.contentPadding(), which currently builds new l53.Of(getContentPadding()). So the real value is already a PaddingValues, and l53 only wraps it.

That wrapping is the whole problem. It adds nothing. Any caller working with ordinary Compose padding has to know about l53 and wrap by hand. Also, each l53.Of call creates a new object, so whether a recomposition sees the padding as changed probably depends on how l53 defines equality. I won't rely on that, but dropping the wrapper removes the question.

I'll change the type to PaddingValues all the way through rather than add a PaddingValues overload next to the l53 one. An overload would double three already large entry points. Each of them carries the same default-bit layout (0x400 for paddingValues, 0x800 for content) and its own restart class, so a second copy would be a lot of code to keep in step. The better fix is at the source: ButtonSizes.contentPadding() returns getContentPadding() directly. ButtonRowContent, which receives the sizes, padding, content and dirty1, stores a PaddingValues field and takes one in its constructor. In this file the only import change is adding androidx.compose.foundation.layout.PaddingValues and dropping l53. The dirty-bit arithmetic, the skip checks against 0x5b6db6db and 0x5b, and the defaults handling stay as they are, because only the declared type of one reference parameter changes.

Edge cases are mostly about the comparison that decides which dirty bits get set for paddingValues. If that code uses identity or equals on the argument, it now compares PaddingValues instances directly. That should be fine, and it is probably stricter about real changes than comparing fresh wrappers was. The default path still resolves padding from the remembered sizes when bit 0x400 of defaults is set, so a caller who leaves padding out gets the style's padding as before. Null was never a meaningful value for this parameter and I'm not adding handling for it.

Other code still needs a look. Any caller of these three functions that builds an l53.Of has to pass the PaddingValues directly. That probably includes the wrapper buttons in other files. Wherever the row content reads padding (inside ButtonRowContent's invoke or whatever applies it as a modifier), it must now use the PaddingValues as-is instead of unwrapping l53. If nothing else uses l53 afterward, it can go, but I'll check for other users before removing it.

A test should pin down that a Button given no padding lays out its content with exactly the style's getContentPadding(). It should also check that an explicit PaddingValues passed to Button, ButtonVariant and ButtonCore reaches the content unchanged. A recomposition test should confirm that passing the same PaddingValues instance keeps the skip path working, and that a different padding triggers relayout.